Submitting the violation order on this screen uses a separate "state false" callback variant, unlike the other request screens. It should use the project's standard state callback, so that success and failure responses to the submission are handled the same way as elsewhere.

Right now the activity keeps a field `callback` typed as `StateFalseUICallback<String>`. `orderSubmit()` builds an anonymous subclass of it that overrides `onCompleted(String t)`. The fix is to switch the import, the field type and the anonymous class to `StateUICallback<String>` from the same `com.ixdarel.mall.http` package. That is a narrower change than rewriting the request flow. I would rather move this screen onto the shared callback than keep one special variant alive for a single caller.

Before swapping, I need to confirm that `StateUICallback` declares `onCompleted(String)` and any other methods the anonymous class overrides, with the same signatures. The main risk is semantic. The "false" variant probably passes a response whose state is false into `onCompleted`. The standard one may send that to a failure path instead. So the body of `onCompleted` has to be checked for any branch that relies on seeing failed states. Any other users of `StateFalseUICallback` also still need a look. A test should submit an order and check that both a successful response and a state-false response reach the expected handler and UI outcome.